Exception reporting in catch blocks goes through com.google.b.a.a.a.a.a_2.b, a helper with an unclear, unreadable name. Every catch site in the app should print stack traces through the readable desugar runtime helper, so the code is understandable and consistent across modules.

In BeaconScanner, two catch blocks report through a_2.b(e). One surrounds createGroup and catches InterruptedException. The other is a broad Exception catch later in the class. Neither rethrows; each prints and carries on. The class imports a_2 at the top. The same call shows up across many other classes, sometimes imported and sometimes fully qualified inline, so this is a project-wide replacement rather than a local fix. I'm switching to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which probably reports the same way on older Android versions.

I'll keep each file's existing style. Where a_2 was imported, I swap the import and use the short name. Where it was fully qualified inline, I keep the qualified form. Control flow stays the same: InterruptedException is still swallowed without restoring the interrupt flag, and that is outside this task. A full compile is the real check here, because it confirms no reference to a_2 is left anywhere in the project.